In the barcode capture mode settings screen, the error toast and symbology-settings navigation streams keep being collected after the fragment's view is destroyed, e.g. while it sits on the back stack. Events should only be handled while the view exists, so stale navigation and toasts don't fire.

Right now, in BarcodeCaptureModeSettingsFragment, showErrorStream and goToSymbologySettingsStream are collected inside coroutines launched on the fragment's lifecycleScope, and the comment above them says so. That scope lives for the whole fragment, so collection survives onDestroyView. When the fragment is on the back stack, an event can still trigger navigateToSymbologySettings or a toast against a view that no longer exists. And because this setup probably runs again each time the view is recreated, a second collector gets stacked on top of the first. The adapterItems LiveData right above already uses viewLifecycleOwner, so the flows are the odd ones out.

The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope, which cancels them when the view is destroyed. I also need to rewrite the comment so it describes the view's lifetime. I'm not adding repeatOnLifecycle here, because the problem is lifetime, not pausing collection while the view is stopped.

A test should pin down two things. After destroying and recreating the view, a single event should produce only one navigation. An event emitted while the view is destroyed should not navigate.